The message center screen no longer compiles against the current shared libraries. The toast helper and the channel-metadata lookup it uses have moved or been renamed there. It needs to build and behave as before, reading the same channel ID for its message requests.

MessageCenterActivity imports ToastUtil from com.renrania.goodlook.reader.utils. It reads the "Dream_Reader_CHANNELID" meta value through AppUtil.getMetaString, then puts it into the CDId request parameter alongside the open UID. The shared code now provides ToastUtil under com.renrania.reader.util, and AppUtil offers the lookup as getMeTAString. The old references no longer resolve, so this activity fails to build. The same repointing is happening across the other activities and fragments.

I'll switch the import and the call to the names the library actually exposes. I won't add a wrapper or alias, because every sibling screen calls getMeTAString directly. The spelling is odd, but it matches what AppUtil provides. Nothing else in the request changes: the map keys and the waitingPd flow stay as they are. I should still check that the relocated ToastUtil keeps the same constructor and methods this activity uses. A check should confirm that the request still carries the channel ID under CDId.